The peer listener in the public camera player activity no longer matches the rest of the code. The event-type enum, the camera message accessor, the camera info state methods and the listener interface have all been renamed elsewhere, and this class still uses the old names. It needs to build against the current interfaces again. Its behaviour must not change: message 1816 still toggles video versus the off tip, a connect marks the camera online and may resume playback, and a disconnect marks it offline and tears down the player.

This anonymous PeerListener handles three events. On a CameraMessage event carrying an XmppCameraMessage with type 1816, it checks whether the camera is turned on. If it is, it calls access$3800 and shows the video layout. If not, it stops the preview and shows the off tip. On connect it marks cameraInfo as connected and restarts through access$3800, but only when a player exists and is not stopped. On disconnect it marks the camera disconnected and then disconnects, stops and releases the player. The logic is fine. The trouble is the names it uses. EventType now lives under the devices package. XmppCameraMessage's command is read with getCommand, which the sibling CameraEventListener already uses for 4098. CameraInfo exposes isOn and setOnline. The PeerListener callback that used to be onPeerError is now onMessage.

I'm treating this as a straight rename with no change in behaviour. Both CameraEventListener and the settings activities are being moved to the same vocabulary, for example onPeerConnected, onPeerDisconnected and addPeerListener. Keeping old aliases in the shared classes would leave two names for each concept, so I'd rather update every caller. The onMessage override keeps its empty body. Its parameters are still named errCode and errArg, which is odd now that it is a message callback. Leaving them as they are is harmless, but the naming is unclear.

Other PeerListener implementations probably need the same onPeerError-to-onMessage rename, and every import of the old EventType package still needs to be checked. A test should cover four things. Message 1816 must route to the video or the off tip according to isOn. Messages other than 1816, and payloads that are not XmppCameraMessage, must be ignored. Connect must set online and must not restart a stopped player. Disconnect must set offline and release the player.